Several screen-view and action events sent to UserExperior from the event handler object reach the dashboard with no properties at all. The handlers build a property map, with the screen name, the wallet payment type (Autopay or Recharge Once), or category, business segment and city on the product listing screen, but the event goes out with only its name. Analysts therefore cannot tell which screen or context fired events such as "CD Home Screen", "CD Product Listing Screen" or "Milk Report download". These events should carry the properties each handler already collects.

In UserExperiorEventHandler, many logging helpers follow the same pattern. Inside a try block they create a `HashMap<String, Any>` called `eventProperties`, fill it, and then call `UserExperior.logEvent` with just the event name. The map is built and then thrown away. Most of these maps hold only "screenName". The wallet payment method helper stores "type" as "Autopay" or "Recharge Once" based on `isAutoPayScreen`. The product listing helper stores "Category Id", "Business segment" and "City". None of that reaches UserExperior today, so on the dashboard every one of these events has no context.

This is simply an oversight. The property maps and their comments show the intent, and the calls never pass the map. Some helpers take a dynamic name (`event_name`, `event_title`) and others use fixed strings like "CD Mobile OTP Screen", "CD Membership Plans Screen" or "CD Order Summary/Basket Screen". All of them have the same gap.

The fix is to use the `logEvent` overload that takes a name plus a properties map, and pass `eventProperties` in each of these helpers. I could instead put the screen name into the event name string, but that would split one event into many names and break existing dashboards. I could also delete the unused maps, but that discards data someone clearly meant to send. Passing the map keeps every event name the same and adds the context. I'm assuming the UserExperior SDK accepts a `HashMap<String, Any>` in that position. That should be confirmed against the SDK version in use before building.

On edge cases, the product listing helper already replaces a null `categoryId` with 0 and a null `businessSegment` with "". That matters more now, because null values in a map sent to the SDK might be rejected or dropped. Keys like "screenName" depend on what callers pass in, and I should check whether `screenName` can be null at any call site, since the map's value type is non-null `Any`. Every call stays inside the existing try/catch, so an SDK exception is still caught and printed, as it is today. Helpers that already pass properties are left alone. I'll scan the rest of the object for any other build-but-don't-send cases.

No other file needs to change, because every helper keeps the same signature and callers are unaffected. The property key names ("screenName", "type", "Category Id", "Business segment", "City") now become part of the analytics schema. Anyone building UserExperior dashboards should know these properties will start arriving.

For testing, I'd mock or wrap `UserExperior.logEvent` and call each changed helper. The test should check that the event name is unchanged and that the map holds the expected entries. That includes "screenName" equal to the argument, "type" mapping true to "Autopay" and false to "Recharge Once", and the product listing defaults of 0 and "" when category ID or business segment is null. A test where the logger throws should confirm the helper still doesn't propagate the exception.